When an application is opened for adding detail, the ID photos (zj), contract (ht) and other (qt) grids each load the same "pics" list from the launching intent. So one set of pictures turns up in every grid. Each grid should show only its own pictures, so attachments stay in the right category.

In AddCustomerDetailActivity, the setup for each of the three grids does the same thing. It calls intent.getStringArrayListExtra("pics") into pics_zj, pics_ht and pics_qt in turn. If the list is non-empty, it starts a thread that loads bitmaps into that grid. All three read one key, so whatever the caller puts under "pics" appears in the zj, ht and qt grids alike. The fix is to read a separate extra for each grid: "pics_zj", "pics_ht" and "pics_qt". I choose per-grid keys over one list split by some marker, because the paths carry no category.

The same fault sits in CustomerDetailEditActivity and CustomerDetailEditActivity1, so those need the same keys. In CustomerDetailEditActivity1, the comment on filePath should then name all the extras it draws from. Callers that build these intents probably still send only "pics". They need a look so they send the new keys, or the grids come up empty. A test should launch with only "pics" set and assert that photos_zj has zero items.